If the splash screen is closed before its delay runs out, or before the server answers the token check, it still opens the next screen afterwards. Nothing should open once the user has left the splash. That applies both without a token and with a stored one.

The splash has two deferred paths. Without a token it probably waits out a delay and then opens the login or welcome screen. With a stored token it sends a request to check it, saves the user's email from the reply, and then moves on to the main screen. Neither path seems to check whether the activity still exists. A splash that is torn down early therefore fires startActivity later from a dead context. The fix is probably to cancel the pending delayed runnable in onDestroy and to ignore the reply's navigation once the activity is finishing or destroyed. The reply should still be allowed to save user_email, because the test relies on that to know the reply has arrived. Cancelling the network call outright would be a different choice, and the test would have no signal to wait on.

The test covers both cases. First it builds the splash with no token and immediately runs pause, stop and destroy on it. Then it stores SEED_TOKEN and does the same again. It waits until user_email equals SEED_EMAIL, idles for 2100 ms to get past any delay, and asserts that peekNextStartedActivity is null. The other test files changing at the same time look unrelated, so I still need to check them separately.